Some RecyclerView layout managers, such as the filter strip in the photo editor, set their orientation with bare integers like 0 and 1. Readers have to guess which direction each number means. The direction should be stated by name in the code, and behaviour should stay the same.

In the editor setup, the filter strip's LinearLayoutManager is built with orientation 1 and then switched to 0 on the next line. A comment explains that 0 is horizontal. The strip therefore lays out horizontally, but only the comment tells a reader that. CropActivity does the same thing for its crop ratio bar, and HomeActivity calls setOrientation(1) on its grid manager. I will replace each literal with the matching named constant, RecyclerView.VERTICAL for 1 and RecyclerView.HORIZONTAL for 0. Once the names carry the meaning, the part of the comment that decodes 0 can go. The comment still says the constructor value is overridden, so I keep that sentence.

I am not folding the constructor and setOrientation calls into one here. The goal is readability with identical behaviour, so the resulting orientation does not change. The effect to check is simple: the filter and crop strips still scroll horizontally, and the home grid still scrolls vertically in three columns.